The request helper class `TordeZaApi` in `com.tordeza.tools` is being renamed to `ApiService`. Every presenter that builds a requester or reads a response code still refers to the old name. These references need to move to the new name so the project keeps compiling, and request and response handling has to stay exactly as it is now.

In `HotRecommendPresenter`, the class imports `com.tordeza.tools.TordeZaApi`. It holds a `TordeZaApi requester` that the constructor builds with `(context, this)`. In `success` it calls the static `TordeZaApi.getRequestCode(responseJson)` and compares the result against "0000". Once the class is renamed, all three references break: the import, the field type with its constructor call, and the static call. The same pattern runs through the other presenters, such as GuideInfo, HotColleges, LimitFree, ArticleList, InviteRank and HealthGuidance.

I'm doing a plain rename in place rather than keeping an alias or a deprecated subclass, because the type is only used as a requester and for the static `getRequestCode` call in these presenters. I'm keeping the constructor signature and the static `getRequestCode` the same. Everything else in this presenter stays untouched, including the "0000" check and the early `hideProgress`. Other presenters, and probably other callers, still need a look to confirm nothing references the old name. A compile of the whole project is the real check here. Beyond that, a test could confirm that a "0000" response still reaches the view's data path.